The search-type codes and news category ids are bare string literals such as "3", "6" and "2", scattered across many list screens. Their meaning isn't visible where they're used, so a typo or a change in one place can silently send SearchActivity the wrong type. These codes should be named in one shared place and every screen should use those names, with unchanged behaviour.

In OperationListActivity the search button's click handler compares selParentId to "3". On a match it puts SEARCH_TYPE "3" into the bundle, and otherwise "6", then starts SearchActivity. The same kind of magic string appears in the other news, library and operation screens: "2" for library, "4"/"5"/"21" for news, "11"/"12" for the no-category operation list, and "8" passed as the category in HomeNewsProvider. Nothing ties these together, so a reader can't tell that "3" the parent id and "3" the search type are different concepts.

I'll name each value in the existing Constans class, keeping category ids and search types as separate constants even where the values match, and replace the literals in every caller together. The values have to stay identical, since SearchActivity and the server probably interpret them. The null-selParentId crash is outside this scope. A test should check that each screen's search tap still sends the same SEARCH_TYPE string as before.